The rewarded ad adapter built on MaxRewardedAd is hard to read. It is cluttered with redundant local copies of the rewardedAd field, stray braced blocks, and one-use temporaries for error messages. We want destroy() and the load path rewritten so they read directly, with behaviour unchanged, so the adapter is easier to maintain alongside the listener classes being tidied in the same pass. That covers destroy, the error reports, and listener attachment and loading.

Right now destroy() copies this.rewardedAd into a local, opens a bare block, calls destroy() on the local if it is non-null, and then nulls the field. The load path works the same way. It stores a thrown message in highErr, passes each error code (110001 when SdkState is not initialized, 14002 when the context is not an Activity) through a temporary named message, and reads rewardedAd back into maxRewardedAd twice before setListener and loadAd. None of these temporaries adds meaning. I plan to use the field directly and inline the one-use values into throw and reportError. The null check stays before each call, because MaxRewardedAd.getInstance might return null. Dropping the second check is probably fine, but I am keeping both so the change stays purely structural.

I need to keep the order of side effects. The Strings.decode and Strings.decodeName calls stay where they are. In the inlined reportError call, q_2.m is still evaluated before reportError runs. The field is assigned before setListener. A local copy would matter only if the field could change during the call from another thread. The old version reads the field into a local once for each check and its use, while the new one reads the field separately for each check and each use, so the two differ only in that case. Tests should pin down that destroy() calls destroy once and leaves the field null, that it is safe to call with a null ad, and that each failure branch reports LOAD_FAILED with its code.